Call sites in the project invoke the ViewUtil2 string and color helpers in plain call form, such as ViewUtil2.orDefault(text, default), ViewUtil2.parseColor(value), ViewUtil2.runSafely(obj) { … } and ViewUtil2.toSafeString(value). ViewUtil2 only offers the receiver (extension) style, so these calls fail to compile. They should work and behave exactly like the existing helpers.

ViewUtil2 defines its helpers as extensions inside the object. For example, String?.parseColor() returns null for null or blank input and for anything Color.parseColor rejects. orDefault and runSafely are probably extensions of the same kind. Callers written in argument style cannot reach them. The same need shows up elsewhere, for shark, PayButterKnife.bindView and PayViewUtils, so I'm handling it the same way: thin overloads that take the value as a parameter and delegate to the extension, keeping one source of behaviour. On the JVM, an extension on String? compiles to a method whose first parameter is that string. So orDefault(value, default) and parseColor(value) would clash with the extensions, and I give each overload its own @JvmName. runSafely stays inline so its lambda behaves as it does in the extension.

toSafeString has no existing counterpart. It simply maps null to "". The default of "" on the orDefault overload needs a check against the extension's default so the two don't diverge. Tests should pin parseColor(null), parseColor(" ") and an invalid string to null, a valid hex string to its int, orDefault(null) to the default, and toSafeString(null) to "".